When a WebFlux request is cancelled, for example because the client disconnects, the propagation scope that the web filter opened for it is never closed. The current context then keeps the request's values, such as x-user, after the response is gone. A cancelled exchange should close its scope exactly as a completed or failed one does, so no stale context is left behind.

PropagationWebFilter wraps the chain's Mono in WebFilterMonoOperator. Its subscriber opens a scope when the response is subscribed and closes it through terminate() on a terminal signal. In onSubscribe it hands the upstream Subscription straight to the actual subscriber, so a cancel reaches the upstream without the operator ever hearing of it. A cancel ends the exchange with no onComplete or onError, so terminate() never runs and the scope stays open on CurrentContext. The same flaw exists in ShuntWebFilter, so I'll fix both the same way.

I'll pass downstream a small Subscription that forwards request(n) unchanged, and whose cancel() first cancels upstream and then calls terminate(). That keeps everything in the one inner subscriber. It also avoids bolting doOnCancel onto the chain, which could run outside the operator's own scope handling. One edge case is a cancel that races with a terminal signal, which could call terminate() twice. I still need to check that terminate() can safely run a second time. The comments on filter() and the ShuntWebFilter Javadoc should now say that cancellation closes the scope too. The test filters a request carrying x-user through a chain of Mono.never(), subscribes, disposes, and asserts that CurrentContext.get() is null.